In the track composite fragment, the local variable that holds the track download dialog is named `resendFragment` in three places: where the dialog is shown and in the two places that dismiss it. The name suggests a resend feature and misleads anyone reading the code. The variable should be named after what it actually holds. This is a readability cleanup only, and runtime behaviour must not change.

The fragment shows a `TrackDownloadDialog` through a fragment transaction, tagged with `TrackDownloadDialog.class.getName()`. It later looks that dialog up by the same tag in the child fragment manager and dismisses it in two places. One is inside what looks like a receiver callback. The other is a check that runs when `MainApp` reports it is not tracking. All three local variables are called `resendFragment`, which probably dates from some other resend dialog and says nothing about downloading. I'll rename each one to `downloadDialog`. It matches the type and the tag, and it fits the other renames I'm doing in this pass, such as `mapIntent`/`chartIntent` in the detail fragment and `delRemotelyButton`/`delRemotelyDialog` in the detail activity.

I'm not going to rename the class or change the tag string. The tag is derived from the class name, so keeping it means the show and find-by-tag lookups still match. Changing it would also touch other code for no real benefit. The variables are method-local, so nothing outside the three blocks needs to change. The null checks before `dismiss()` stay the same. A behavioural test isn't needed. A compile and a quick manual check are enough to confirm that the dialog still opens for a logged-in user and still closes when tracking stops.